The map sheet, the statistics line, the search hint and the album groups each pick their own text styling, so they drift apart from the rest of the app. These screens should share one set of label, body and title text styles so they stay consistent.

ComponentStyles already gathers shared component values: a dialog shape and a sheet shape of 16f. It has no text styles, though. Each content lambda (kinds 2, 3, 6 and 7) therefore has nowhere common to get its label, body or title style. The old ExpandedContent styled its own text with a bold Text and a FlowRow. Now it hands off to ComposableContentLambda(7, sheet), and that needs styles to draw the group titles and names.

I will add labelStyle, bodyStyle and titleStyle to ComponentStyles. Each one points at the matching app.theme.AppTextStyles value: labelStyle, body and title. I alias the theme values instead of building new TextStyles here, so a setting row's label and the statistics line stay the same style. The doc comment on each field says which lambda kind uses it. I still need to check that AppTextStyles exposes those three names. Nearby changes that support other kinds of the same ComposableContentLambda are the countdown getters on both login view models and the empty homeContent and screenContent helpers. A test should check that each field is the same object as its AppTextStyles source.